The color-picker screen that lets a user sample a color from an image does not build. Its toolbar setup calls methods on the support action bar with short, unclear names that do not match the ActionBar API. It also reads the sampled image from a field on ScratchActivity that no longer fits how that activity exposes its captured bitmap. The screen should compile again, show a white back arrow with no title, display the captured image, and report the color under the user's finger as before.

Right now the activity does three things. It displays ScratchActivity.screenshot in baseImage. On touch down and on move it samples that same bitmap with getPixel at the touch coordinates and paints colorImage with the result. In its setup it tints the icon_back drawable white and then calls y, z, t and v on getSupportActionBar(). It is unclear what those single-letter calls are meant to be, and ActionBar has no such methods. From the arguments, the intent is probably to set the up indicator, enable the home button, show home-as-up, and hide the title. So I map them to setHomeAsUpIndicator(upArrow), setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The same v(false) pattern is becoming setDisplayShowTitleEnabled(false) in the other activities being fixed together, which supports this reading.

The bitmap source moves to ScratchActivity.captureBitmap in all three places: the two getPixel calls and setImageBitmap. I keep them pointing at one field so the picked color always matches the pixel shown. Whether ScratchActivity declares captureBitmap and fills it before starting this screen still needs a look, as does its use of instance for the callback.

The existing try/catch around getPixel stays. A touch outside the bitmap, such as a negative x or a y at or past its height, throws IllegalArgumentException, so the swatch keeps its last color. A test should check that the action bar shows the tinted up arrow with no title. It should also check that a touch inside the image sets colorImage to that pixel's color, and that an out-of-range touch does not crash.